The service list screen is out of step with the shared status-view helper and the refresh layout library. Its retry hook uses a different name from other list screens, so the helper's retry tap may not reach it. Its calls that end the pull-to-refresh and load-more states use single-letter method names whose meaning is unclear. The screen should compile against the real APIs, reload from page 1 on retry, and reliably stop its spinners.

Today the activity overrides reload() from the status-view callback interface. That method resets hasMore to true and reloads from page 1. onActivityResult calls reload() when request code 1 comes back with result code 2. The rest of the screen ends the refresh layout's states through e() and f(). This happens in the load-more guard when hasMore is false, in onResponse, and in the error callback. The names are unclear. Going by their use, e() ends load-more and f() ends refreshing. The callback interface is moving to a single retry method, onRetry, across screens. UseWarnListActivity, KaoQinListActivity and MessageFragment get the same rename from their differing reload, reloadData and onRefresh. With that rename, the @Override on reload() here would no longer match.

I rename the override to onRetry and have onActivityResult call it directly. I do not keep a reload() that forwards to it, because a second name for the same action is what made these screens drift apart. I swap e() and f() for TwinklingRefreshLayout's finishLoadmore() and finishRefreshing(), keeping their order and keeping the calls on every path, including non-200 codes. The other list screens need the same treatment, and any remaining implementers of the interface still need a look.

A test should pin down four things. A retry tap reloads page 1 with hasMore reset. Result code 2 from the detail screen triggers that reload. A load-more after the last page ends the footer and shows the toast without sending a request. A failed request ends both spinners and shows the error view.